In Logger's caller-tag lookup, the local index into the synthetic stack trace is named STACKTRACE_OFFSET. That name reads like a fixed constant, but the code increments it to find the caller. It should get a name that says it is the caller's frame index, so readers don't misjudge how it behaves.

The tag lookup builds a Throwable stack trace and starts at index 1. It walks forward while each frame's class name equals Logger's, stopping at the last element at most. It then takes the class name at that index and trims any suffix after a $. The all-caps name STACKTRACE_OFFSET suggests a static constant, yet it is a mutable local that counts past the Logger overloads. I'm renaming it to callerIndex, which says what it holds once the loop ends.

Behaviour stays exactly the same. The start value, the loop bounds, the proguard warning check and the array access are untouched apart from the name. The same kind of naming cleanup is going into the other classes that call Logger. Because this is purely a rename, there is no new behaviour to test. An existing tag-resolution test, if one exists, should still give the calling class's name from both single and delegating overloads.